In the coupon detail screen, when receiving or using a coupon fails and the status result comes back null, the failure branch crashes while reading the result's message instead of showing the error dialog. The screen should show the error dialog without crashing.

In CouponDetailFragment2 there are two success checks, one after receiving a coupon and one that wires statusButton to useCouponListener. Each has an else branch that reads statusResult.msg into msg and builds an ErrorDialogFragment with that message. The else branch runs whenever the success condition fails, probably including when statusResult itself is null, for example on a failed request or a bad parse. In that case reading .msg throws a NullPointerException and the user gets a crash instead of an error dialog.

I guard both reads with a null check and fall back to a null msg. The builder then gets a null message, so I still need to confirm that ErrorDialogFragment tolerates a null message, ideally showing just the title. Returning early would hide the failure from the user, which is worse. A test should feed a null statusResult into both paths and assert that the error dialog appears without an exception.